The splash screen binding, like the other screen bindings, identifies its isShow and isLoading variables by bare integers such as 11 and 8. These integers silently go wrong whenever the set of bindable names changes and the ids shift. The bindings should identify each variable by its name so they stay correct when ids change.

Right now setVariable in the splash binding compares variableId against 11 to route to setIsShow and against 8 to route to setIsLoading. The setters call notifyPropertyChanged with those same literals. The ids are only meaningful relative to the app's generated BR class. If a variable is added or renamed anywhere, the numbering probably shifts, and this file would still dispatch by the old numbers. A caller passing the current BR.isShow could then hit the wrong setter, or the wrong cast, or get false back. Observers would also be told about the wrong property.

I'll import com.renlazo.BR and use BR.isShow and BR.isLoading in both the dispatch and the notifications. The dirty-flag bits and the casts stay the same. The terms, favourite job and job details bindings carry the same literals, with 8 for isLoading in each, so they need the identical treatment. Any further binding classes using raw ids still need a look. A test should set each variable through setVariable with its BR constant and confirm the setter runs. It should also confirm that notifyPropertyChanged reports that same BR id.